The high-grade company list adapter loads each company photo through image-loading types from the cashier package, not through Glide's own API. Other image loaders in the project are moving off those wrappers, and this adapter has to follow so the wrapper types can go away. I want the company photo to load with Glide directly, shown as a circle with the default placeholder while loading and on failure, and with a cross-fade. The photo must still come through as a Bitmap so the supplier and score titles can be tinted from its Palette.

Today the adapter builds an `ImageRequestOptions` with `defaults().setCircle(true)`, the `img_defult_image` placeholder and error drawables, and a cross-fade transition from `ImageTransitions`. It then starts the request separately with `Glide.with(mContext).asBitmap().defaults()`. As far as I can tell, that options object is never passed to the builder, so the circle crop, placeholder, error image and cross-fade may never reach the request. The listener is an `ImageRequestListener<Bitmap>`. Its `onResourceReady` hands the bitmap to `applyPalette` for the two title views and returns false. Its `onLoadFailed` takes a `LoadError` and also returns false. All of these types come from the cashier packages that the other image loaders are dropping, so this adapter has to move with them.

I'll map each wrapper type to its Glide counterpart: `RequestOptions`, `RequestBuilder`, `RequestListener`, `Target`, `DataSource` from `com.bumptech.glide.load`, and `GlideException` for the failure callback. The circle becomes `circleCrop()`. The cross-fade moves off the options and onto the builder as `transition(BitmapTransitionOptions.withCrossFade())`, because in Glide transitions belong to the request builder and not to `RequestOptions`. This is also how the banner loaders are being migrated. I'll apply the options to the builder with `apply(options)`, so the circle crop and placeholders actually take effect instead of sitting unused. I could keep a thin local wrapper, or route this through a shared helper in `ImageUtil`. I won't do either here. The listener has to see the Bitmap before it is set on the view, and the other loaders with Palette logic keep the Glide chain inline for the same reason.

The request must stay `asBitmap()`. Palette needs a Bitmap, and a Drawable request would break `applyPalette`. Both callbacks should keep returning false, so Glide still sets the image (or the error drawable) on the target and the listener only observes. Any call site that still relies on the old `defaults()` behaviour on the builder probably needs a look, since Glide has no direct equivalent. The rest of the method, including the `into` call, should compile unchanged against `RequestBuilder<Bitmap>`. The remaining cashier imports elsewhere in the module still need checking before the dependency can be removed.

A test should check several things. A successful load leaves a circular bitmap in the photo view, and `applyPalette` runs with that bitmap for `tv_supplier_title` and `tv_score_title`. A failing URL shows `img_defult_image` instead of a blank view. The request goes through a bitmap path, so the listener's resource type is `Bitmap`.